Running the co-living check is unreliable. executeColiving launches its request on a background dispatcher, Dispatchers.Default unless the caller passes another, but the result is then set on coLivingStateLiveData directly from that background thread. LiveData only accepts direct value assignment on the main thread. Every outcome should reach observers on the main thread, whatever dispatcher the request runs on: the waiting room, the new flow, the old flow, finish, or an error message.

Today executeColiving launches in viewModelScope on the given dispatcher, which defaults to Dispatchers.Default, and awaits the repository result there. Both the error branch and the success routing assign coLivingStateLiveData's backing field with .value on that same thread. The success routing picks WaitRoom when the waiting room is active with a positive delay, otherwise NewFlow, OldFlow or Finish by flow. LiveData's setValue asserts the main thread, so any off-main dispatcher makes the result fail instead of being published. That covers the default one. I could wrap the assignments in withContext(Dispatchers.Main) or launch on Main and switch only for the call. postValue is simpler, though. It hands the value to the main thread from any thread, it keeps the dispatcher parameter meaningful, and it matches the SubscriptionPurchaseV2ViewModel fix, which posts its Initial state for the same reason.

Every assignment to the backing field has to switch, including the early-return WaitRoom branch, or one path keeps failing. The KDoc on executeColiving should also say that results are posted to the main thread. One caveat: postValue only keeps the last value if several are posted before the main thread runs. This path sets exactly one state per run, so that shouldn't matter. Tests need InstantTaskExecutorRule, or an equivalent, and a test dispatcher. They should pin down that each branch produces the expected state, that a zero or negative delay routes by flow, and that an error yields Message carrying the repository's error.